The red-pixel check in the chat and profile tests has two modes: it either looks only at the middle pixel or scans the whole picture. The middle-only mode is brittle whenever the crop or scaling moves the red area off centre. I want one check that passes if any pixel in the photo is red, within JPEG's error, and every test that checks a photo should use it.

Right now Fixture.isRed takes a middleOnly flag. When it is true, the method samples only the pixel at w/2, h/2. When it is false, it reads every pixel with getPixels. The callers are inconsistent. ChatTest's cropped-photo check and ProfileTest's stored-photo check ask for the middle only, while the shared-image check in ChatTest scans everything. A single centre sample depends on exactly where the crop puts the red content, so those assertions can break for reasons that have nothing to do with what is being tested.

I'll drop the flag and always scan all pixels, keeping the same thresholds: red above 200, green and blue below 50. A boolean that just picks the sampling strategy isn't worth keeping. The name isRed also suggests the whole image must be red, so I'll rename it to hasRed to say "contains a red pixel". Every call site has to change: the two in ChatTest and the one in ProfileTest. Each assertion should still prove that the red source image actually reached the stored or shared file.